The order-form block presenters, such as the switch presenter, take the concrete form view model as their form dependency. They should depend on the form type from the compose_order model package instead. That decouples the blocks from the view model class and keeps every presenter consistent.

ZenreRixSwitchPresenter currently receives `form: ZenreRixViewModel` from the `ad` package and passes it up to its base presenter. The same pattern runs through the other block presenters: space, subtitle, payment address, promo code, matter and so on. It also appears in OrderFormValidation, the CarrotQuestLambdaBundle cast and the session setter in Function1Adapter. I want all of them to accept ru.mibetec.model.compose_order.local.ZenreRixForm instead. That way the blocks only know the form's contract, not the view model class.

Here the change is just the import and the constructor parameter type. The remaining members and imports in the lines shown stay as they are. For this to compile, MvpZenreRixBlockPresenter probably needs to accept ZenreRixForm, and whatever builds these presenters has to hand over a ZenreRixForm. I still need to check whether ZenreRixViewModel implements that type. Casts such as `first as ZenreRixForm` would fail at runtime if any caller passes something else. A test should build the switch presenter with a ZenreRixForm and check that toggles still write back into the form.